In the playlist item click handling of the Audio533801 activity, the local Intent that asks AudioService to start playback is named `playITntent`. The name is a typo. It is hard to read and hard to search for, and it stands out next to the well-named variables around it. The variable should get a plain, correctly spelled name that says it is the play intent. Nothing else should change: the action string, every extra, and the PendingIntent built from it must behave exactly as they do now. Several other audio activities are getting similar naming cleanups at the same time.

When a playlist item is chosen, the handler builds an Intent with the action "com.zenririo.aluthsongslk.audio.action.PLAY" aimed at AudioService. It adds several extras: the track index, a player type of 0, the playlist id when the playlist is non-null, the playlist manager prefix from Audio533801_PlaylistManager.getActionPrefix(), the track title when it is non-empty, and a load PendingIntent. It then wraps the Intent in a PendingIntent via PendingIntent.getService with requestCode and flags 0. The only problem is that the Intent variable is spelled `playITntent`, an obvious slip for "playIntent". It makes the block harder to read and means a search for "playIntent" never finds it.

I am renaming it to `playIntent`. That matches the companion `loadIntent` and the `loadPendingIntent` / `pendingIntent` pair, and it follows the naming tidy-ups happening in sibling activities, such as `shuiffleIndicatorButton` becoming `shuffleIndicatorButton`. I considered folding the extras into a helper or pulling the action and extra keys into constants. I decided against both: the goal is readability with zero behavioural risk, and restructuring the code would widen the review for no gain.

The variable is local to this block. Every use is the construction, the putExtra calls, and the final getService call, and all of them need to move to the new name together, or the build fails. I will check that nothing in the block already declares a `playIntent`, which would shadow or clash with the new name. The string keys, the conditional extras, and the flags stay exactly as they are.

No behaviour changes, so no new test is really needed beyond a successful compile. If there is an existing test around this click path, it should still confirm that the service PendingIntent carries the PLAY action, the TRACK_INDEX, the PLAYER_TYPE of 0, and, when applicable, the PLAYLIST_ID and TITLE extras.